When a room is already open and showing its name in the header, an enter-room answer that arrives without room info breaks the page. It either crashes or disturbs what the header already shows, when it should simply leave the room's name, ID, type and cover as they were. The room background should also ignore such an answer instead of reading missing fields. This matters because partial answers can arrive after the room has loaded, and they should not take down a room the user is sitting in. A Robolectric check should protect this behaviour.

Today HeaderMenuContainer sets the room ID, room type and room name straight from voiceRoomResponse.getRoomInfo() and only then checks getRoomInfo() for null. That check therefore guards only the cover load through GlideHelper2. An EnterVoiceRoomResponse with no room info throws on the first of those calls. RoomBgContainer.initFromResponse already returns early on a null response, but it goes on when the response itself exists and its room info is missing. It probably dereferences that room info further down.

The simplest fix is to move the three setText calls inside the null check that is already there. An answer without room info then leaves the room ID, type, name and cover untouched. I prefer that to blanking the fields or putting in placeholder text, because the header already holds correct values from the earlier answer and wiping them would look like a glitch. In RoomBgContainer I widen the existing guard to `response == null || response.getRoomInfo() == null` and keep the logWtf call, reworded so the log says which case happened. I should check whether other containers that observe setRoomInfo make the same assumption. That still needs a look across the project.

The test goes in RoomPageTest. It opens room 20001 from home with Bob seated, as the other tests there do. It waits with MainLooperWait until tv_roomName reads "Evening Chat", so the check starts from a header that has really loaded. Then it gets the room view model through ServiceCenter and ILiveModuleService and pushes a bare new EnterVoiceRoomResponse into setRoomInfo. It asserts that the name is still "Evening Chat". That pins down both parts of the fix: nothing throws, and the name is kept rather than cleared. I will also update the class comment to mention this case.